Our coroutine-body classes declare raw `Function2`. That triggers raw-type warnings and makes the invoke contract unclear, since each class really takes and returns plain Objects. I want every such class, including the ticket-reload one, to state its type arguments, without changing runtime behavior.

ReloadTicketsSuspendLambda extends SuspendLambda and implements raw Function2. The same raw form appears across the codebase's SuspendLambda subclasses: ErrorEventCollector, ModelEmitter, SearchQueryCollector, LoadLinesCoroutine and others. Raw generics produce unchecked warnings and hide the fact that the coroutine machinery calls invoke with Object arguments and an Object result. I'll parameterize the interface as Function2<Object, Object, Object> and not narrow it to concrete types like the view-model syntax or Continuation. Narrower arguments would make javac generate bridge methods, and that could change how the existing invoke and create overrides bind. Object keeps the erasure the same, so nothing changes at runtime.

While I'm in this file I'll also tidy the imports: Job goes with the other kotlinx.coroutines imports, and SuspendLambda goes with the kotlin.coroutines group. The other classes get the same one-line header change. A compile with warnings enabled should show no raw-type warnings for these classes. The existing coroutine tests should pass unchanged, including the reload job still being restarted.